The async iSCSI service carries leftover noise that compiler and IDE inspections flag. One spot casts the first volume aggregate to the ontap volume detail `AggregatesItem` type even though the response already returns typed items. Another builds a `LinkedList` without a type argument, which raises a raw-type warning. Clean these up, along with similar redundant casts and boolean forms across the gateway, so warnings stay meaningful. Behaviour must not change.

In `IscsiAsyncService`, the temporary-share path takes the aggregate name from the volume detail's aggregates list. It does this through an explicit `(AggregatesItem)` cast and `getName()`, and that cast needs an import of the ontap volume detail `AggregatesItem`. The list getter probably already returns a typed list of that item, so the cast does nothing. I drop it and the import, and call `getName()` on `get(0)` directly. Before that, I should check that `getAggregates()` is declared generically and not as a raw `List`, or the code won't compile. The `usedIpAddresses` list in the share-network IP check is created as a raw `new LinkedList()`. I switch it to the diamond form, which is unchecked-safe and type-identical.

The same pass covers the other classes. In `CommandSender` I narrow the JSch channel to `ChannelExec` once and drop the repeated casts, which makes the `Channel` import unused. Ternaries returning true or false, an `== false` comparison, an `(Object) this` cast before `canEqual`, and an `intValue()` call before `Integer.toString` all simplify with no change in meaning. The unboxing case keeps its behaviour if the mapping value is ever null, since both forms throw there. Nothing here changes logic. The existing tests for aggregate selection and the two-free-addresses check should pass unchanged, and a clean compile with fewer warnings is the real check.